The job tests build their key/value fixtures with a small private helper whose name says "row". That name fits the cart, address and order records put into the in-memory store, but the same helper also builds the nested order lines and the entries of the review list that are turned into JSON and posted to the evaluation endpoint. Those are not table rows, so the name misleads anyone reading the review test. The helper should have a neutral name that says only that it builds an ordered map. Behaviour and test results must not change.

In KjdsJobsTest a private static helper named `row` takes alternating keys and values, casts each key to String and fills a `java.util.LinkedHashMap` in order. `seedCart` and `seedAddress` use it for records placed into the CART and ADDRESSES tables. The review test uses it three ways: for the ORDERS record, for the nested line inside that record's "goods" list, and for the entry of the review list that Gson serializes and sends as the "list" parameter with PUTEVALUTE. That last map is a request payload, not a stored record, and the nested line is only part of a row. The name does not fit two of these uses.

I'll rename the helper to `map`. It is short, describes what the method returns, and fits every caller. I considered keeping `row` for the store inserts and adding a second helper for the payload. That would copy the same loop twice for no gain, since both uses need the same insertion-ordered map. I also considered inlining `Map.of`. That would lose the ordering, which probably matters when the JSON is compared or read back. It also limits how many pairs a call can take, and the address seed passes nine, close to the ten `Map.of` accepts.

The method is private, so the only call sites are in this class: `seedCart`, `seedAddress`, and the three uses in the review test. I need to update all of them in the same step, or the class won't compile. I should check that no other method in the class or in `AppTest` is already named `map` with a varargs signature that could clash or overload oddly. A quick search of the class and its base class settles that. The method body stays the same: same cast, same step of two, same map type.

No new test is needed, because this is a pure rename. The existing tests already pin the behaviour: the cart quantity assertion and the review test's read of COMMENTS after posting. They should pass unchanged and show the seeded data and the payload are built exactly as before.